The profile input screen's data-binding class no longer lines up with the rest of the registration module. Its imports point at an app-level R, a callback type and an activity enum that the other binding classes have stopped using. Those classes now share one click-listener type and one activity-level enum from the registration preferences. Please bring this binding in line with them, so the module builds against a single set of types. The three activity buttons should still select the same activity on the view model, and every click should still reach the view model.

This binding class registers six click callbacks in its constructor, each built with the binding itself and a source id from 1 to 6. It implements the handler interface of that callback type. A single dispatch method switches on the source id. Ids 3, 4 and 5 call selectActivity on the view model with SIT, WALK and RUN, and every case does nothing when mViewModel is null. At present the callbacks are ClickCallback instances, the class implements ClickCallback.ClickHandler, the dispatch method is onClick, and the activity values come from model.ActivityType. R is imported from the app package.

The sibling bindings for activity selection, cooking skill and multiple dietary concern have moved to callback.ClickListener. They implement ClickListener.Listener and dispatch through _internalCallbackOnClick. The activity selection binding also takes ActivityLevel from registration.storage.RegistrationPrefs. This class is the one left behind. Because the listener type's interface names the method _internalCallbackOnClick, keeping onClick would fail to override and the class would not compile. I could keep both callback types alive side by side, but that leaves two parallel abstractions in the same module. The cleaner path is to switch this class over fully.

So I'm changing the class to implement ClickListener.Listener, renaming the override, and constructing all six fields as ClickListener with the same ids. I also need to check that the field declarations further down the class are typed to match. ActivityType becomes ActivityLevel in the three activity cases, and R now comes from com.lorderel.android.syreren. The id-to-view mapping, the null check on the view model and the invalidateAll call in the constructor stay as they are. ProfileInputViewModel.selectActivity probably needs to accept ActivityLevel now. I still have to check that, along with whether ActivityLevel defines SIT, WALK and RUN under exactly those names. The BR import from app is untouched here. It may be worth checking whether it should also move, the way the activity selection binding moved its import to com.lorderel.android.data.BR.

A test should build the binding with a view model and click the views for ids 3, 4 and 5. It should assert that selectActivity receives SIT, WALK and RUN respectively. It should also check that the other ids still reach their handlers, and that clicks with a null view model are ignored without throwing.